The standalone repository copy tool cannot export into a folder that does not exist yet. A user starts the tool, fills in the connection form, chooses export, types a new folder name and presses Next, but no export files are written, because making the missing folder fails. An existing folder works, so the fault is easy to miss. The tool should create the folder and write each table's file into it, as the installer does. A test should drive the real dialogs end to end, so this path stays covered.

When `ImportExport.main` runs on its own, it builds the frame and walks the user through its dialogs: a connection form, a choice between import and export, and then `OptionsDlg`, where the user gives a folder and presses Next. `OptionsDlg.next` makes a missing folder with the installer's `Util.mkdir`, which is a native method. Inside the installer the `TSRMins` library is presumably loaded already. The standalone entry point never loads it, so the first native call fails with a link error, and only when the folder is missing. The existing round-trip test builds an `ImportExport` and runs `Import` directly, so it never touches the dialogs and cannot catch this.

The smallest fix is to call `System.loadLibrary("TSRMins")` at the top of `ImportExport.main`, with a comment saying why. The code suggests another fix: replace the native `mkdir` in `OptionsDlg` with plain Java directory creation. I would rather not, because `OptionsDlg` is shared installer code and its folder handling should behave the same in both tools. Loading the library in the tool's own entry point keeps the installer unchanged. The load depends on the launcher putting the library on `java.library.path`. That still needs a look for the scripts that start the tool and for the test harness.

The test must use the real Swing flow, so it runs a helper `Driver` class in a separate JVM on Xvfb through `ReportTableUnderXvfbTest.runOnXvfb`. The parent test first creates an embedded Derby database with user `tsrm`, a `t_res_host` table and one row. It then shuts Derby down, which is expected to throw an `SQLException`, so the child JVM can open the files. It passes the URL and a path under the temp dir that does not exist yet. It asserts that the child's output contains `1,"alpha"`.

The `Driver` starts `ImportExport.main` on its own thread and then acts like a user. It finds the showing `JOptionPane` that holds a `JPasswordField` and fills its text fields in order: the Derby driver class, the URL, an empty third field, `tsrm`, `tsrm` and `pw`. It then sets OK. Next it finds the option pane that has options and picks the second, which is export. It waits for a showing `OptionsDlg`, sets the folder in the first text field, and clicks the button whose text matches `GuiUtil.getString("LABEL_NEXT")`. Matching the localized label is less fragile than using the button's position. Last, it polls for `T_RES_HOST.txt` in the new folder until the file contains "alpha", prints it and exits 0.

Timing and threading are the tricky parts. Every component lookup and mutation goes through `SwingUtilities.invokeAndWait`. The `until` helper polls on the event thread every 100 ms for up to 600 tries and throws an `AssertionError` if nothing appears. The file's text is taken as the result only once it contains the row, so a partly written file is not taken as the result. A default uncaught exception handler prints the trace and exits with 3, so a failure on the tool's thread fails fast instead of hanging. A link error raised inside the Next click should come back through `invokeAndWait` and end `main` with an exception.

The test pins down three things: export into a folder that does not exist, the one-row table written as `T_RES_HOST.txt`, and the row's text format. Paths that already worked, such as exporting into an existing folder and importing, are left to the existing test.